When reading or saving lock settings on the UniversalModuleV3 lock fails, the session is left open, because the disconnect step only runs after a successful read or write. Separately, in the callback-style path that reports output settings after a failure, the error handed back to the caller comes from the disconnect step instead of from the operation that actually failed. The wanted outcome is that getLockSettings and saveLockSettings always disconnect, whatever the result. The failure path should also report the original error, so that callers see why their request failed.

The promise-style getLockSettings and saveLockSettings both chain connectAndLogin into the UMV3 get/set call and attach only a done handler that calls disconnect(). If login, getOutputSettings or setOutputSettings rejects, nothing disconnects, and the lock connection probably stays held until something else tears it down. The doc comments say outright that disconnect runs only on success. I will add a matching fail handler that also calls disconnect() and reword both comments. The returned promise is still the chained one, so callers still get the original resolution or rejection. The disconnect outcome continues to be ignored.

I considered using always() instead of done plus fail. That is cleaner in one sense, but its callback takes a state, a resolved value and a rejected value, and I don't need any of them. Keeping done and fail side by side matches the existing style and keeps the change small. One edge case: if connectAndLogin itself fails, disconnect() is now called on a session that may never have connected. That already happens in the earlier callback path, which calls Dmi_AfiClient.disconnect() inside its fail handler. Still, whether disconnect() tolerates having no connection needs a look.

In that earlier fail handler, OutputSettingTimeInfo is built from t.getDmiError(). Here t is the rejection of the disconnect promise inside always(), not the failure being handled. When disconnect succeeds, t is probably null, and that call would throw. The handler's own e is the real operation error, so I will use e.getDmiError().

Tests should check three things. When the get or set step rejects, disconnect is invoked and the caller receives that same exception. On success, disconnect still runs exactly once. In the callback path, the error put into OutputSettingTimeInfo is the operation's error, even when disconnect succeeds.